A few methods in HelperLib are harder to read than they need to be. Some declare a local variable with a throwaway default and assign it on the next line. The MD5 digest local has an unclear name. The business-day helpers compare day-of-week values against the bare numbers 1 and 7, explained only by long trailing comments that wrap over several lines. I want these methods tidied so the intent is obvious from the code itself. Behaviour, public signatures and results must stay exactly as they are, because callers depend on them.

The helpers in HelperLib work, but several of them are written in a roundabout way. In assertIsPast4 the DateFormat is declared on one line and assigned a SimpleDateFormat with pattern "HH:mm:ss" on the next. getNextBusinessDay, getPreviousBusinessDay and isBusinessDay each start with `int dayOfWeek = 0`, which is overwritten from a `get(Calendar.DAY_OF_WEEK)` call before anything reads it. getTimestampFromContext declares a Long, assigns it from `context.getDataAsLong("timestamp")`, and returns it. None of these placeholders does anything. They make a reader check whether the initial value matters, and it never does.

The business-day loops test `dayOfWeek <= 1 || dayOfWeek >= 7`, and isBusinessDay tests `dayOfWeek > 1 && dayOfWeek < 7`. The meaning of 1 and 7 lives in trailing comments that run across three lines. I plan to use Calendar.SUNDAY and Calendar.SATURDAY instead. In java.util.Calendar those constants are 1 and 7, so every comparison keeps its meaning exactly: the loop still skips Sunday and Saturday, and isBusinessDay still accepts Monday through Friday when the date is not a holiday. With named constants the wrapped trailing comments are redundant. I'll keep one short comment above each loop. For the forward loop it keeps the note that a Friday moves to Monday, or to Tuesday when Monday is a holiday. For the backward loop it says the walk goes back to Friday or earlier. I considered switching to `==` tests against the two constants, which would read more naturally. I'm keeping `<=` and `>=`, though, so the logic is visibly unchanged. There is no reason to reshape conditions in a readability pass.

In getChecksum the digest variable is called mdCp, and it's unclear what that name means. Since the instance comes from `MessageDigest.getInstance("MD5")`, I'll call it md5. The update call, the digest, the HexBinaryAdapter marshalling and the upper-casing all stay as they are, so the result is still 32 upper-case hex characters.

I'm deliberately leaving the semantics alone, including the ones that might surprise a caller. getNextBusinessDay and getPreviousBusinessDay still mutate and return the Calendar they are given. The existing comments say so, and copying it here would change behaviour for anyone who relies on the mutation. The if/else returning true/false in isBusinessDay could become a single return of the condition. I'm leaving that structure as it is and only changing how the condition is written. assertIsPast4 keeps reading the time separately for the check and for the message. getTimestampFromContext still returns whatever getDataAsLong gives for a missing key; it just returns it directly now.

Nothing else needs to change. Every public signature and thrown exception stays the same, so callers are unaffected. No other code depends on the local variable names, since they are method-scoped.

Tests should pin down that behaviour is unchanged. For getNextBusinessDay: a Friday with no holidays goes to the following Monday. A Friday whose Monday is listed as a holiday goes to Tuesday. The passed Calendar is the same instance that is returned. For getPreviousBusinessDay: a Monday goes back to Friday, and a Sunday start lands on Friday too. isBusinessDay should return false for Saturday, Sunday and a listed holiday, and true for an ordinary weekday. getChecksum should produce the known upper-case MD5 of a fixed input, for example an empty byte array, which checks both the hex length and the casing.